The one-egg activity dialog still relies on the older level manager, the old play guard, the old champion rank dialog and the two-type callback interface. The other activity dialogs now use the current level manager, the shared life-purchase prompt and the unified champion dialog. This dialog should match them. Its Continue button should open the shared champion dialog when the champion flow applies. Otherwise it should show the life-purchase prompt, tagged with this activity as its source, when the player needs lives. Its level label should show the same current level number as the other activity screens.

Today the Continue button reads the current level through `LevelManager.getInstance().getCurrentLevel()`. If `ld.getStar() > 0`, it asks `ChampionLevelMgr.championMatch(true)`. When that returns a match and `isPassedLastMainLevel()` holds, it opens a `ChampionRankDialog` and dismisses itself. Otherwise it checks `MatchGuard.isBlocked(stage, GuardType.PLAY_LEVEL)` and, if play is not blocked, sets a `GameScreen` for the level's world and id and dismisses. The reward claim passes a `CallBackObj2<Integer>`, and the level label prints `getGlobalLevelId()` of the current level.

The sibling activity code is moving to `LevelMgr.getInstance().currentLevel()`, `LifeDialog.showIfNeedLifeBuy(stage, PayFromData)`, `ChampionDialog` and `CallBackObj`. That includes the CBT help dialog, the three-box data, the win-streak config and the treasure-gift check. If this dialog stays on the old types, the project keeps two level managers and two play gates alive. It also keeps two champion entry points, and the source of a life purchase started here is never recorded.

I follow the CBT help dialog as the model rather than wrapping the old guard behind a shim. A shim would keep `GuardType` and `MatchGuard` around only for this one caller. `showIfNeedLifeBuy` returns true when it has shown the purchase prompt, so the condition simply negates it. The game starts and the dialog closes only when no prompt was needed, which keeps the old "only if not blocked" shape. The CBT dialog passes its active id to `PayFromData`. Here I use the single-argument form with the tag "ActOneEgg". Whether the active id should also be attached is worth checking with whoever reads the purchase source. The champion branch just swaps to `new ChampionDialog(crank)`, since the sibling code constructs it from the same `ChampionMatchData`. The claim callback changes only its interface; its body is left alone.

Edge cases. The old code did not null-check the current level before calling `getStar()`, and the new call does not either. If `currentLevel()` can return null before any progress exists, that behavior carries over. I should confirm it cannot happen when this dialog is reachable. The label switches from `getGlobalLevelId()` to `getLevelNum()`, matching what the CBT button and the three-box start level now use. I assume that is the number the player recognises, but it is worth confirming the two values agree for main levels. The comment above the champion check speaks of maxScore while the code tests stars. The condition itself stays as is.

Beyond the edits in this file, the imports swap to the new packages. Other callers of the old types are being migrated in parallel, and the old classes can probably be dropped once none remain.

A test should pin down four things:
- With zero stars and lives available, Continue sets a `GameScreen` for the level's world and id and dismisses.
- With lives needed, the purchase prompt appears, the screen does not change and the dialog stays open.
- With stars, a champion match and the last main level passed, a `ChampionDialog` is added and shown and the egg dialog dismisses.
- The label shows `currentLevel().getLevelNum()`, and claiming still marks the reward id as claimed.